The nearby-farms list should load the next page as the user scrolls toward the end. Its paging code calls unclear short methods, q(), K() and d(), on the layout manager and adapter. It should use the normal RecyclerView calls so that paging and the list refresh are readable and work as intended.

In NearbyFarmActivity, the scroll listener compares layoutManager.q() against layoutManager.K() - 4. When dy > 0 and canLoadMore is set, it clears the flag and calls loadMoreFarms(). When a page arrives, the handler copies pendingFarms into farms, calls adapter.d() and sets canLoadMore back to true. The comment says this is "near the end of the list", so q() has to mean the last visible position, K() the item count, and d() a full data-set refresh. I'll write those out as findLastVisibleItemPosition(), getItemCount() and notifyDataSetChanged(). I'm keeping the same threshold of 4 and the same canLoadMore guard.

I considered notifyItemRangeInserted, but it would need the start index saved before appending. I'm also making the same replacements in AllActivitiseActivity, FarmSearchResultActivity and MessageListAdapter, so I'll stay with notifyDataSetChanged to keep them consistent. Any other screens that still use these short names still need a look. A test should check two things. First, a downward scroll within 4 items of the end starts exactly one loadMoreFarms() call until the page lands, and an upward scroll starts none. Second, the appended farms then appear and canLoadMore becomes true again.